The media model behind the game-detail video/image carousel is called VisibleMedia2, a name with an unclear numeric suffix that says nothing about its role. It should get a clear, descriptive name that matches the other game-detail models. Carousel behaviour must not change.

The carousel model class in app.gamedetail.model carries an unclear "2" suffix. It sits next to the network-side VisibleMedia that GameDetailFormatter copies from, so the two are easy to confuse. Several of the other models in that package use a "Data" suffix, such as GameInfoData and VisibleMediaSlidingData, so VisibleMediaData fits. I am only renaming. The fields and setters (direction, type, url, coverUrl, sequence) stay the same. I am not merging it with VisibleMedia, because the formatter deliberately maps getCoverUrlDirection into sequence.

The type shows up in several places. The import and bind signature in MediaSlidingImageViewHolder, bindVideo in the video holder, the adapter's constructor and its internal list, VideoCarouselCardRenderer.createAdapter, the mediaList field and accessors in VisibleMediaSlidingData, and the formatter's local list and variable all have to change together, along with the class file itself. There is no runtime behaviour change. Compiling is the main check, though a grep for leftover VisibleMedia2 references, for example in tests, is still worth doing.